The storage-permission request and the string concatenation in DispatchLambda go through unclear names parked in unrelated packages: a permission class filed under com.bumptech.glide with methods like L and b, and an androidx.compose.runtime helper for joining strings. Callers should read plainly, with the permission request under a meaningful name in the app's own permission package.

In DispatchLambda, one branch shows the rationale dialog and then asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE via com.bumptech.glide.k_2(activity, 27).L(...).b(PermissionResultCallback(dialog, activity)). Case 27 builds target plus line with androidx.compose.runtime.a_2.m and a fresh StringBuilder. Neither name says what it does, and both sit in library packages they don't belong to. I'm moving k_2 into the permission package as PermissionRequest, with L becoming permissions. I'm dropping the b alias, which only forwarded to start, so callers use start directly. For case 27, plain string concatenation says the same thing and has no helper dependency. I'm assuming a_2.m just appends both strings in order; that needs a check before I replace it.

Every other user of k_2 has to switch over too. That includes MenuItemClickHandler, PermissionCallback and PermissionResultListener, plus anything else that still imports it. The registry key prefix changes with the class name. That looks harmless, since each key also gets a sequence number and the launcher unregisters once it has a result. Tests should pin two things: case 27 returns target followed by line, and the permission request still delivers its result to PermissionResultCallback so the dialog closes.